The device configuration tool's code holds small redundancies across several classes. Some locals are declared as null and assigned on the next line. Others are computed only to be returned at once, or are never used. Some string concatenations carry empty "" pieces. These are tidied up without any change in behaviour, so the code reads more plainly and warnings go away.

In ComponentFactory, two places declare a StringTokenizer as null and then assign it a new instance on the very next line. One builds choice pairs from targetStr and targetKey split by CHOICE_TOKEN. The other splits each sqArray entry by SETTINGDOMAIN_TOKEN. The null start is never read, so I fold each into a single declaration with its initializer. That keeps the local in the same scope and leaves it just as usable by the countTokens check and the pairing loop. Nothing else reads the variable before that point, so the null case cannot arise.

The same pattern runs through the related config classes. There are temporaries that only feed a return, unused locals such as dPropertyKey and rscb, new String on literals, an alias of deviceName, and empty "" pieces in concatenation. I handle them the same way. No test should see a change, so the existing behaviour of the choice-pair and setting-domain parsing is what a check should confirm is unchanged.